The bubble sort in DomainLogic.sort() tracks early exit with a variable named `flag`, which says nothing about what it records. Readers have to trace the loop to see it means "a swap happened this pass". The sort's behaviour must stay exactly the same.

The sort orders serviceDomainModel.getDetailed() by ascending priority. Each pass compares neighbours up to `bound` and swaps any pair out of order. The outer loop keeps running while `bound` is above zero and the last pass made a swap. That early-exit condition lives in a boolean called `flag`. The name is the only thing that is unclear. I'll rename it to `swapped` in its declaration, the loop condition, the reset at the start of each pass and the assignment after a swap. Nothing else changes.

The same kind of renaming is going through other classes: `bRet`, `temp` and `val` are getting descriptive names there. A rename adds no logic, so I don't need a new test. Existing coverage should still pass. The cases worth checking are an already-sorted list, which exits after one pass; an empty or single-item list, where `bound` is not above zero; and equal priorities, which the strict `>` comparison never swaps.